The glow bow element is wired to an inner item class called ItemgGUN, a name that seems left over from a gun item. That makes the glow bow code confusing to read and maintain. The item class should carry a name that matches the glow bow element it belongs to.

In mcreator_glowBow, the public static field block is built from a nested static class named ItemgGUN. Its constructor sets a max damage of 100000 through func_77656_e, sets field_77777_bU to 1, and calls func_77664_n. The recipe registration above it refers only to block, not to the class, so only the name is wrong. The mismatch probably comes from a copied template, and anyone reading the bow code would expect gun behaviour.

I'm renaming the class and its constructor together to ItemglowBow so they stay in step. I'm leaving the field name block alone because the recipe and likely the registration code use it. ItemgGUN is a nested class that's package-visible at most, so the rename should stay inside this file. Still, I'll search the project for any outside reference to mcreator_glowBow.ItemgGUN before building. Nothing about behaviour changes, so the check is that the mod compiles and the item still registers and crafts as before.